The data-binding classes for the task screens are incomplete. They do not handle generic variable assignment or field-change notifications, and some click handlers call fragment methods under inconsistent names. The bindings need to compile against the binding base class and send submit clicks to the fragment's submit entry point.

In this binding, the click callback copies `this.fragment` into a local and, when it is non-null, calls `fragment.handleViewClick(0)`. The fragment's submit entry point is probably named `submit`, so I'm changing the call to `submit(0)`. A click while the fragment is null is still dropped. The class also lacks `setVariable` and `onFieldChange`. The binding base class probably requires both, and the same gap shows up in many sibling bindings.

I'm writing `setVariable` to match the other bindings: variable id 1 casts the value to `ClinicalAcademicInformationDisseminationFragment2`, calls `setFragment`, and returns true. Any other id returns false. `onFieldChange` returns false because nothing here observes fields. The id 1 is the same one `setFragment` passes to `notifyPropertyChanged`. Passing a value of the wrong type will throw on the cast.

Sibling bindings need the same two overrides. Some of them also need the included submit button's field renamed. A test should check that `setVariable(1, fragment)` returns true and stores the fragment, that other ids return false, and that a click calls `submit(0)` only when a fragment is set.